When a library works in private mode, objects that are updated (stowed) on the server are not tracked as pending consolidation, so they get lost from the list of private changes waiting to be merged into the shared library. Stowed objects in private-mode libraries should be recorded as awaiting consolidation.

In UpdateProcessor, once the stow for an object finishes, the code calls setStowRequired(false) on the builder object inside a try block and ignores any NaturalObjectException. Nothing else happens, even when the object's library is in private mode. After a stow in private mode the object differs from the shared library, so the private mode manager needs to know about it. Otherwise consolidation probably never picks it up. The upload path has the same gap. There I record the object as SAVED, and here I record it as STOWED, so consolidation can tell the two operations apart.

I put the check after the try/catch rather than inside it. That way the registration still runs if a NaturalObjectException is thrown in the try block. The registration is guarded by getNaturalLibrary().isPrivateMode(), so non-private libraries behave as before. I still need to look at how the manager's add handles an object that is already registered, for example one saved and then stowed. Tests should pin down two cases: after a stow in a private-mode library the object appears with STOWED, and a non-private library adds nothing.